The shared action dispatchers route some of their cases and selectors to ActivityVICDynamic, but that activity exposes none of the static entry points they need. Its cases in those routing tables therefore cannot resolve. ActivityVICDynamic should supply its customer-support sheet, its account-installment info sheet and no-op handlers for its API responses, so those routes work.

The companion object of ActivityVICDynamic holds only SPAN_COUNT. MultiScreenActionDispatcher is Java, and its cases 8, 9 and 10 call into this activity as plain statics. MethodRefRouter's selectors 1, 2 and 3 do the same, passing an ApiPurchaseNotification, an ApiVICCardTransactionInfo and an ApiLoyaltyCreditLimitWidget. I'll put these as @JvmStatic functions in the existing companion. The Java side then calls them as ActivityVICDynamic.x() without going through Companion. Other screens such as ActivityVicStoreDetails, ActivityWebViewCanGoBack and FragmentHomeDynamic get the same kind of companions, so this keeps to one pattern instead of inlining lambdas in the dispatchers.

The three response handlers ignore their argument and return Unit. I type them Unit? and make the parameters nullable, though a null on the router's cast path would still fail at the non-null cast before the call. Case 8 has no caller that creates it, and nothing shows what it should do. I'll make it return Unit and avoid guessing at more. Each sheet factory must build a fresh BottomSheetCustomerSupportSelection or FragmentBottomSheetAccountInstallmentInfo, because fragments shouldn't be reused. A test should check that cases 9 and 10 return new instances of the right types, and that selectors 1 to 3 return Unit.